On the route planning screen, a user who types or picks a specific start place loses that choice as soon as the next location fix arrives. The start coordinates are silently replaced with the device's position, so the planned route starts from the wrong place while the field still shows the chosen name. Separately, a route response whose route list is null (not just empty) crashes the screen instead of showing the "暂无合适路径推荐" toast. The start point should follow the device only when the field says "我的位置", and both no-route cases should show the same toast.

In the regular-fix branch of the location callback, every successful fix writes aMapLocation's latitude and longitude into mStartLat and mStartLon, then copies them into mCurrentLat and mCurrentLon. The comment above it says this happens whatever place the start field names. That is the bug. The current position should always track the device, but the start coordinates should only do so while the start field holds "我的位置". Otherwise a start the user chose is overwritten, and the next getRoutePlanInfo plans from the wrong origin.

The fix is to guard the start assignment with a check that mViewInputStart's text equals "我的位置". I keep the existing fill-in that sets "我的位置" when the field is empty, so the first fix still seeds the start. The current coordinates should come straight from aMapLocation, not from mStartLat and mStartLon. If they still copied the start fields, they would now take on the user's chosen place. The comment also has to be rewritten to match the new behaviour.

In the route-plan response handler, the empty check calls isEmpty() on getPlanResVoV20List() without first checking it for null. A response with a null list would throw there. Adding a null check gives it the same toast path as an empty list.

Tests should cover three cases. A fix arriving with a custom start text leaves mStartLat and mStartLon unchanged but updates mCurrentLat and mCurrentLon. A fix with "我的位置" or an empty field updates both. A response with a null plan list shows the toast and does not crash.